ideasActivity is out of step with the rest of the activities. It still imports LunarCalendar and AppState from their old app.calendar and app.state packages. It also calls LunarCalendar methods under names that differ from the rest of the code. It should follow the shared theme and night-mode API the other activities are moving to. Otherwise it drifts from them and probably stops building.

Right now ideasActivity imports app.calendar.LunarCalendar and app.state.AppState. In onCreate it calls LunarCalendar.applyTransparentWindowStyle(this), after setting a transparent background drawable on the window. In onConfigurationChanged it compares AppState.nightMode with LunarCalendar.getNightMode(this), stores the new value, and recreates. The other activities are being moved to calendar.LunarCalendar and state.AppState. They use LunarCalendar.applyTheme(this) and LunarCalendar.isNightMode(this), so this file should do the same.

I keep the structure as it is and only switch the imports and method names. The night-mode check still stores the value before recreate() so the recreate does not repeat. One point needs care. This activity had its own transparent variant of the window style, and applyTheme is the general call. The explicit bg_transparent drawable set just before it stays, but I still need to check that applyTheme does not override that transparency. A check should cover two things: the card still shows a transparent background, and switching night mode recreates the activity exactly once.